The ticket detail screen still relies on an in-house copy of the image cropper. Its crop result is reached through opaque members such as b_2, c and b. The screen's helpers have similarly unclear names (findViewCached, c(), b(), a raw p field on the shimmer). Other screens are moving to the maintained com.canhub.cropper library and to readable helper names, so this screen should follow. Cropping an image into a chat attachment and toggling the loading shimmer must keep behaving as they do now. The cropped file must still be deleted only after it has been read.

Right now CropAndLoadingObserver implements a raw ActivityResultCallback and Observer. onActivityResult casts its Object argument to CropImageView.b_2 from the in-house cropper package. It treats a null result.c as success and requires result.b to be non-null. It gets a file path through the static CropImageView.b_2.c(result, context). It then shows the chatImageLay card, decodes the file into chatImage, stores imageToDataUri(file) as the attachment, and deletes the file afterwards. The Observer half unboxes a Boolean and sets SwipeRefreshLayout refreshing. It starts the shimmer with c(). To stop it, it removes the shimmer's p pre-draw listener itself and then calls b().

The reason for the change is that the cropper is being replaced project-wide by com.canhub.cropper. The avatar and create-ticket handlers are moving to the same CropResult API, so this class can't keep referring to the old b_2 type once that package goes. The names c, b and p say nothing about intent. Going by the surrounding code, c is the error, b the uri content, and the static helper resolves a file path. Those map onto getError(), getUriContent() and getUriFilePath(context, false).

I'll type the callback as ActivityResultCallback<CropImageView.CropResult> instead of keeping Object and casting, as the other handlers now do. That drops the explicit cast, and the registerForActivityResult site can check the generic. I pass false as the second argument to getUriFilePath, which I take to be the unique-name flag, so no extra name mangling happens. The ordering stays exactly as it is: decode the bitmap and build the data URI first, then delete.

On the shimmer side, ShimmerLayout should expose startShimmerAnimation() and stopShimmerAnimation(). I'll call those instead of reaching into p and calling b(). I expect stopShimmerAnimation to remove the pre-draw listener itself, and I need to confirm that in ShimmerLayout before dropping the manual removal. Otherwise a started-but-never-drawn shimmer could leave a listener attached. The fragment's view lookup is being renamed to findCachedView. The avatar handler instead uses requireView().findViewById, but here I'll keep the cached lookup under its new name. TicketDetailFragment has to provide findCachedView, and the launcher registration there must use the canhub contract type.

Edge cases carry over unchanged. When getError() is non-null, nothing happens and the attachment keeps its previous value. A null uri content still throws through Objects.requireNonNull. A null Boolean in the observer still throws on unboxing. I'm leaving that behaviour alone, since changing it is outside this migration. The setVisibility(0) literal also stays as it is.

A test should cover three things. First, a successful CropResult makes the image card visible, sets the attachment to a data URI, and leaves no file on disk afterwards. Second, an error result leaves the attachment untouched. Third, toggling loading true then false starts and stops the shimmer, matches the refresh indicator state, and leaves no pre-draw listener registered after stop.